The shared media state keeps GPS track points parsed from TS files in fields named `videoList` and `photoList`. Both hold `PoiInfo` track points, not videos or photos, which misleads anyone reading the players. Rename them so the names say what they hold, with no change in behaviour.

Today `MediaListFragment` stores the parsed `PoiInfo` results with `setVideoList`. Both map players read them back with `getVideoList`. The GMap player puts its list back into the same slot before starting the landscape G player, which then reads `getVideoList`. The AMap player instead hands its track over through `setPhotoList`, and `PlayVideoLandAActivity` reads `getPhotoList`. So there are two slots, the parsed track and the track handed to the fullscreen player, and neither holds photos. I'll rename them to `trackPoints` and `fullscreenTrackPoints`, along with their getters and setters.

I could fold the two slots into one, but the A and G landscape players read different slots today. Merging them is a behaviour change I don't want to slip into a rename. Every call site in the fragment, both map players and both landscape players has to move in step. The fields are public static, so I still need to search for direct field access elsewhere. A test should check that parsed results reach both players and that the AMap fullscreen player receives the same list instance.